Across the console server, error codes are written as raw negative integers such as -1911750653. These values are compared in switch statements and if checks, and passed when exceptions are thrown. Nobody can tell what a number means without looking it up, and a mistyped value would go unnoticed. Every one of these literals should refer to a named, shared error-code definition, and behaviour must not change.

In `UserUtil.toRestException`, the switch on `e.getErrorCode()` matches bare integers. -1911750653 becomes USER_NAME_IS_REQUIRED. Both -1911750652 and -1911750637 become INVALID_ROLE. -1911750651 becomes PASSWORD_IS_REQUIRED, -1911750646 becomes INVALID_NAME, and -1911750650 becomes USER_NAME_EXISTS. Anything else falls to INVALID_PARAMETER with the exception's message. The same numbers are thrown from `SettingServlet`, `UserMgmtHandler` and other places, so the throwing side and the mapping side are only linked by copied literals. I want every use to refer to a constant in `ConsoleErrorCode`, for example ERR_USER_EMPTY_NAME, ERR_USER_INVALID_TYPE, ERR_USER_INVALID_ROLE and ERR_USER_NAME_EXISTS. `UserUtil` needs to import it.

Each `case` label must be a compile-time constant, so these have to be `static final int` fields holding the exact same values. An enum or a lookup method would not work in a case label and would force the switch to be rewritten. Some existing uses look odd. Getter failures throw ERR_DB_ERROR_CREATE_USER or ERR_CFG_ILLEGAL_VALUE, and the export checks reuse -1911750652. I am keeping each value as it is, because callers may depend on it, so any semantic cleanup is separate work. A test should feed each code into `toRestException` and check that it maps to the same `ErrorCode` as before, including the default branch for an unknown code.